The profile overview screen still builds its column layouts with the project's own `alignment`, `layout`, `measure` and `node` types. The rest of the same file already uses the real Compose types, such as `androidx.compose.ui.Modifier`, `PaddingKt` and `SizeKt`. Because of this mix, the layout code does not line up with the Compose runtime it runs on, and it is hard to read next to ordinary Compose code. Please move the profile screen, and the profile screens that share this column pattern, onto the standard `androidx.compose` layout, alignment, measure-policy and UI-node APIs. On-screen behaviour must stay the same.

Today the scrollable column in `ProfileScreenKt` gets its parts from wrapper types. It takes `Arrangement.Top` from `layout.Arrangement` and `AlignmentValues.Companion.Start` from `alignment`. It builds its measure policy with `ColumnArrangement.columnMeasurePolicy`. It reads the node constructor and setters as fields on `node.ComposeNodeFactory.Companion`, and it gets its materializer from `MaterializerKt.materializerOf`. The inner padded column repeats the same steps. The policy returned by `Lists.rememberPolicyAndReset` is cast to the wrapper `MeasurePolicy`. Meanwhile `Modifier.Companion`, `PaddingKt.padding` and `SizeKt.fillMaxWidth` already come from `androidx.compose`. So one composable mixes two families of types that play the same role.

The fix is to point every one of these uses at the Compose originals. `Arrangement.INSTANCE.getTop()` comes from foundation layout and `Alignment.Companion.getStart()` from `androidx.compose.ui`. `ComposeUiNode.Companion` supplies `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `LayoutKt.modifierMaterializerOf` replaces the wrapper materializer. These are Kotlin companion properties, so from Java they are getter calls rather than field reads. `ColumnScopeInstance` and `MeasurePolicy` move to their foundation and `ui.layout` packages. For the column policy itself I call the factory under `d0` that takes the vertical arrangement, horizontal alignment and composer; its short name is unclear, but its signature matches what the column needs.

I considered keeping the wrappers and adapting them at the edges, but that adds a layer that only translates between identical concepts. It would also leave the cast on `rememberPolicyAndReset.first` pointing at the wrong type. Inside the method bodies I write fully qualified names. That way the compiler cannot quietly pick a leftover wrapper with the same simple name while other files are still being migrated. The repeated import lines this leaves are redundant but compile, and I can tidy them later.

Nothing about the emission protocol should change. The applier check against `ApplierHost` still fails fast through `ComposeErrors.invalidApplier()`. The composite key hash is still written only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The group keys `-483455358` and `-1323940314` stay as they are. `MaterializerCalls.startContent` keeps its arguments. `TopAppBar` still reads its title from `objectRef.element`. The padding stays `Spacing.medium` horizontally and zero vertically. One thing I need to check is that `Lists.rememberPolicyAndReset` really hands back a Compose `MeasurePolicy`. If it does not, the new cast fails at runtime instead of at compile time.

The same column-emission block appears in sibling composables such as `ProfileMenuContent` and `PaymentRejectedContent`, and they need the same treatment. Otherwise a Compose `Alignment` and a wrapper alignment could meet across a call boundary. Any remaining callers of the old wrapper packages probably need a sweep afterwards, so that the wrappers can eventually go.

A test should render the profile screen and pin down three things. The top app bar must show the signed-in user's formatted name from the holder. The outer column must scroll vertically and fill the width. The inner column must keep its horizontal padding with no vertical padding. It should also check that the semantics block on the outer layout still exposes the measurer's scroll state, since that path uses the policy from `rememberPolicyAndReset`. A recomposition check, where the same key hash does not trigger another write, would guard the conditional key-hash branch.